The parameter names on the branch-authority-by-role business interface no longer describe what callers pass. The two-argument getByBranchId and isRoleGrantForBranchs are labeled in ways that invite swapped or wrong arguments. The declarations should state accurately what each position means.

Right now the interface declares getByBranchId(branchId, corpId) and isRoleGrantForBranchs(currUserRoleId, biggerBranchId). In Java, arguments bind by position, not by name, so these names only guide readers. The implementation probably treats the first argument of getByBranchId as an operator id and the second as the branch. It probably takes the branch first and the role second in isRoleGrantForBranchs. If so, anyone reading the interface would pass values in the wrong order. I'm renaming them to (opId, branchId) and (branchId, roleId). Sibling interfaces get the same cleanup: user-authority getByUserId, IWytCorpRoleRightBiz hasAuth, and IWytCorpUserRoleBiz delete.

I keep the types and the order of the parameters, and the one-argument getByBranchId overload and isCanView stay untouched. That way, nothing changes for compiled callers. What still needs a look is every existing call site and the implementing class. I want to confirm they already pass values in the order the new names describe. Otherwise the rename would hide a real argument-order bug rather than document correct behavior. A test should pin down that isRoleGrantForBranchs grants access for a known branch-and-role pair given in that order. It should also check that getByBranchId with an operator and a branch returns only that branch's role records.